The PBX message file-receive binding does not fit with the other view bindings in the messaging module. It implements an interface with the unclear name Y1.a_2, looks up child views through an equally unclear helper R4.a_2.v, and takes layout and view ids from AppResources instead of the app's R class. Some sibling bindings for PBX messages already implement the standard AndroidX ViewBinding. This one should do the same and use the standard child-view lookup and R ids. Behaviour must not change, so that callers and tooling that expect a normal view binding work with it.

At present PbxMessageFileReceiveBinding wraps zm_pbx_message_file_receive with a LinearLayout root. The static inflate method inflates that layout through AppResources.layout with attachToRoot false, then adds the view to the parent when attachToParent is true. The bind step runs a fixed series of lookups inside a labelled block, missingId. It fetches downloadPercent, imgFileIcon, imgFileStatus, newMessage, panelContent, panelMessage, pbFileStatus, txtFileName, txtFileSize, txtScreenName and zm_message_list_item_title_linear, each through R4.a_2.v(id, rootView) with the id read from AppResources.id. It breaks out as soon as a lookup returns null, which leaves id pointing at the view that is missing. The class implements Y1.a_2.

The problem is that these names are unclear. Other bindings nearby, for example PbxMultipleFileBinding and PbxMessagePicSendBinding, already implement androidx.viewbinding.ViewBinding. So this class is the odd one out, and code that expects a ViewBinding cannot use it. The R4.a_2.v call has its arguments in the order (id, view). The standard ViewBindings.findChildViewById(rootView, id) takes them the other way round. Any swap has to reverse them with care. Getting the order wrong would not compile, since the two arguments are a View and an int.

I am going to make the class implement ViewBinding and import it together with ViewBindings. I will replace every R4.a_2.v(id, rootView) with ViewBindings.findChildViewById(rootView, id), and every AppResources reference with us.zoom.videomeetings.R. I will leave the rest alone: the label structure, the order of the lookups, the null checks and the cast of rootView to LinearLayout. I could instead keep Y1.a_2 and wrap it, or add a small adapter. But the sibling files show the direct standard form. Matching them is simpler and gives one pattern for the whole module. I am assuming the existing root accessor already has the shape ViewBinding requires, probably a getRoot returning View or LinearLayout. That still needs a check, because the class now has to satisfy the interface.

Edge cases stay as they are. The first view found missing still decides which id the error reports, because the order does not change. The casts still throw ClassCastException if a view does not have the expected type, for example a txtFileName that is not a ZMSimpleEmojiTextView. When inflate is called with attachToParent true and a null parent, addView on it still throws. I need to make sure the new R class has every id used here, including zm_message_list_item_title_linear and the layout zm_pbx_message_file_receive. I also need to confirm that the integer values match what AppResources gave, or that nothing depends on them.

Beyond this file, the same conversion applies to the send binding and the other PBX bindings, which are being changed along with it. I should search for callers that cast to Y1.a_2 or call methods on it. I should also check that the viewbinding artifact is on the module's classpath, though it probably already is, since sibling classes import it. Once nothing refers to AppResources or R4.a_2 any more, those references can go, but I will confirm that before removing anything.

A test should inflate zm_pbx_message_file_receive and check that bind returns a binding whose fields are not null and whose root is a LinearLayout. It should also check that the class is a ViewBinding instance. A second case should remove one view, such as pbFileStatus, and check that the exception names that id. This proves that the lookup order and the missing-id reporting survive the change.